The background sync worker does not build. Its logger and its foreground notification come from classes in an `unnamed` package that the project does not provide, and the same problem shows up across the background and Bluetooth code. The worker should log through the logging library the project uses. It should build its ongoing "health data sync" notification with standard AndroidX APIs and keep the current behaviour: Bluetooth icon, same title and text strings, ongoing, alerts only once, service category, same channel. Without this, scheduled device sync cannot run.

Right now `ScheduledSyncWorker` gets its logger from `LoggingConfig.loggerFactory.createLogger("定时同步任务")`. In `createForegroundInfo` it builds the notification with a `NotificationBuilder` from the `unnamed` package. That builder sets the icon on a raw `notification` field, passes title and text through `NotificationBuilder.limitLength`, adds `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` by hand, and sets the category to the literal "service". What that package is meant to be is unclear, but it does not resolve, so the file cannot compile.

For logging I'll use `KotlinLogging.logger(...)` with the same Chinese tag. The coordinator, the presence controller and the presence service are moving to that library too, so all log tags stay consistent. For the notification I'll use `NotificationCompat.Builder`. The presence service already builds its notification this way, so the two foreground notifications will match, and I don't need a custom wrapper. The mapping is direct: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)` in place of the ongoing flag, `setOnlyAlertOnce(true)`, and `NotificationCompat.CATEGORY_SERVICE`, which equals "service". I'll drop the explicit length limiting. As far as I know, `NotificationCompat` already truncates very long char sequences itself, but I should confirm that before relying on it.

One compile detail: `getSystemService(NotificationManager::class.java)` returns a nullable type, so calling `createNotificationChannel` on it needs `!!`. The presence service needs the same fix. The notification manager is always present on a real device, so the assertion costs nothing. Once this is done, the `android.app.Notification` import may no longer be used here, so I need to check the imports. The scheduler's work-request code is being moved to real WorkManager builders at the same time. A test should pin down the foreground notification: channel id `device_sync`, ongoing and only-alert-once flags set, category "service", the Bluetooth small icon, and the expected string resources for title and text.